When the spending account can't cover the next repayment, the PNPL manual repayment screen opens an add-money sheet by itself. Instead, the screen should offer adding money and refuse to pay. Errors raised when leaving should reach the user as a plain message, not a fund-account action.

Right now `PnplManualRepaymentFragment` collects `viewModel.showAddMoneyEventsView` and, on each event, calls `navigator.showDialog` with `PnplAddMoneyBottomSheetFragment` (source `MANUAL_REPAYMENT`). A short balance therefore puts a sheet in the user's face instead of the screen just explaining itself. The view model now exposes `showAddMoney` as state, along with `makePaymentText` and `makePaymentEnabled`, so the screen can show the insufficient-funds label and a disabled pay button. That means the fragment stops collecting the event stream; the add-money entry point probably needs binding to the new state elsewhere in the view, and I still need to check that. The error path sends `FundAccountAction(errorMessage)` to the activity-scoped `actionViewModel`. That treats a repayment failure as a funding action, which is probably wrong, so I switch it to `postMessage(errorMessage)`, still followed by `handleBackPress()`.

The test should drive the real view model against the server. At a 10.00 balance it should check that `showAddMoney` is true, the text is the insufficient-funds string, and payment is disabled. At 100.00 it should check "Pay 50", a payment event carrying the plan's name and image, the spending balance falling to 50.00, and the first repayment marked paid. Paying the same repayment again should surface an error through `uiState` with no second payment event.